Replacing the style of an annotated text range through the combine callback (dispatch case 28) does not work. The callback expects different types from the ones its caller passes, so the flag, the reference range and the captured style are probably read wrongly and the replacement fails or never happens. The wanted outcome: when the flag is set, a style item covering exactly the reference range is replaced by the captured style, or by a default style when none was captured. All other items pass through unchanged.

Case 28 of DispatchLambda casts `first` to a Ref.BooleanRef. It treats `second` and `obj` as FlowPair and `third` as FlowState. It then checks whether the item's payload is a FlowState whose start and end match the reference pair, and builds a new FlowPair from the captured state or a default one. MultiLambda builds this lambda with `annotated`, `combined` and a flag object. If those values are not FlowPair and FlowState at runtime, the casts probably throw, or the `instanceof` test never matches. The fix is to make the callback use the types the data really has: Annotated for the pairs and TextStyleDelta for the style. The comparison logic and the default construction (including the 65535 argument) stay as they are.

The caller has to agree as well. MultiLambda still creates a FlagRef, but case 28 casts `first` to Ref.BooleanRef, so it must create a BooleanRef instead. Its comment about a fresh flag per call remains true. I should still check how `combined` is typed so it matches the TextStyleDelta cast. Tests should cover three cases. An item with exactly the reference range gets the captured style. A null captured style gives the default. An item whose range differs in only start or only end, or one with a non-style payload, comes back unchanged.